The icon-and-text component's view-creation method names its incoming view group `container_v`, an unclear name sitting right beside the component's own `container` layout field. Give the parameter a clear name that cannot be confused with that field, with no change in behaviour.

In `onCreateView` of `MIAIconTextComponent`, the parameter `container_v` is the parent view group the framework passes in. It is used only once, forwarded to `super.onCreateView`. The method body assigns `container = new LinearLayout(...)`, which is the component's own field holding the horizontal layout. The `_v` suffix is the only thing that tells the two apart, and it says nothing useful. In a sibling component the parameter is simply becoming `container`.

I can't do that here. A parameter named `container` would shadow the field. The assignment and the orientation and layout-param calls would then hit the parameter, and the field would never be set. So I use `parent` instead, which is what that argument actually is. The only other use is the super call, which takes the renamed parameter. Behaviour should stay identical. A check only needs to confirm that the view still builds and that `componentIsReady` still fires.